The bottom ad view still refers to the binding class of the ad layout's old name, but that layout now goes by layout_ad_bottom_view. The view should bind against the renamed layout so the module compiles and the banner keeps inflating and showing its countdown and close button.

AdBottomView holds its views through a field typed as AdBottomViewBinding, imported from the databinding package. The layout is now layout_ad_bottom_view, and its binding is LayoutAdBottomViewBinding, with a matching Impl. So the old type name no longer matches the layout, and the import and field both have to switch to the new class. Keeping an alias or wrapper under the old name would only hide the rename, so I retype the field directly.

The new binding exposes closeImg, adImg, line, hourTxt, minuteTxt, secondTxt, the two split texts and timerLayout. I still need to check that every use of binding in this class, and its inflate call, matches those names and types. Any other class still importing the old binding also needs updating. A check should confirm that the view inflates, the ad image and close button are wired, and the countdown text updates.